MainActivity still refers to the preview view through its old package and to a location field that no longer fits the view's role. The touch-forwarding code must build against the relocated PreviewGLSurfaceView and use its real screen-location buffer, so the preview keeps working.

MainActivity imports PreviewGLSurfaceView from com.evmeria.store.view. In the queued touch handler it casts previewView and reads view.sensorBuffer as the int array to pass to getLocationOnScreen. The view class now lives in com.lib.parallax.wallpaper. The array being filled holds the view's screen position, so the field name should say that. ParallaxPreviewActivity already reads previewGLSurfaceView.viewLocation in an equivalent lambda, which fixes the name I should match. I will update the import and switch the field read to viewLocation. Renaming back or adding an alias would leave two names for one buffer.

The rest of the lambda stays as it is. The location is fetched and the copy is recycled only when the renderer is non-null. I should probably check for any other references to the old package or to sensorBuffer across the project. The main test is that this file compiles, since that proves the new import and the field name line up.